Part of the book screen still calls the reading repository through an older surface. It uses fetchBook and a free toggleReadingState helper, while the rest of the screens now go through the repository's current API. The availability check before a reading action should use the same repository calls as everything else, so the data layer has a single way in.

bookAvailabilityCheck reloads the book by id with repository.fetchBook. If the book is missing it fails through error(). If the bound row's status no longer matches the fresh book's status, it throws BookStatusMismatchException. With no destination it toggles through a free toggleReadingState(repository, freshBook) helper; otherwise it calls updateProgress. Other callers are moving to repository.loadBook, for example loadBookState and saveBook. So this function should read through loadBook too, and call toggleReadingState as a repository member instead of the helper.

The control flow stays exactly the same: the missing-book error, the stale-status rejection, the null-destination toggle, and updateProgress with the status's isActive flag. Only the two call sites change. I still need to confirm that loadBook returns the same shape with a book.status, and that a member toggleReadingState exists on ReadingRepository. A test should check three things: a stale status still throws the mismatch exception, a null destination toggles, and a missing book raises IllegalStateException.